When the Instagram lookup service answers for a post with an empty or missing info list, the app fails instead of telling the user. It should show the usual "Something Went Wrong" message and not start any download. This matters because posts without video can come back that way.

In ActivityForInsta's onResponse, the only guard is that response.body() is not null. After that the code reads getInfo().get(0).getVideo_url() directly. A body like {"info":[]} therefore hits get(0) on an empty list, and a body with no info field probably gives a null list. Either case breaks the flow before any toast appears. I'm widening the existing condition to also require a non-null, non-empty info list. That sends these bodies down the same branch a null body already takes, instead of adding a separate error path. Only the first entry is used, so non-empty is enough of a check.

In DownloadersTest, after the existing failure case, I'll serve {"info":[]} from the local page server. I'll rebuild ApiUtitlitys.retrofit so its base URL points at that server, reset ShadowToast, and tap InstaDownloadCardView. The test waits for "Something Went Wrong". The final assertion still requires that the download server saw zero requests.